In the channel panel, the two labels over the tone-length and pause-length buttons look right on screen, but in the code each label is named for the other one. The label that says "pause length" is called the tone-length label, and the reverse. A comment in the text-refresh method has to explain this, and every edit to the labels' text, name or position risks undoing the fix. The label names should match what each label shows and where it sits, with no visible change in the UI. The misspelled parameter in the mode-editor-closed handler should also be corrected.

Right now `lblToneLength` is placed at x 89 in `jpPauseToneLength`, above `btnPauseLength` (which sits at 89, 25). Its text is `ChannelPanel.pauseLength` and its component name is "lblToneLength". `lblPauseLength` sits at x 0 and shows `ChannelPanel.toneLength`. The text-refresh method repeats the same cross-wiring and carries a comment saying the labels sit above the opposite buttons. So the screen is correct, but only because two wrong names cancel out. Anyone who reads `lblToneLength` and assumes it is the tone label will get it wrong.

This is a naming problem, not a behaviour problem, so I want the screen to stay exactly as it is. I could change the text resource keys or move the labels, but that shifts the wrong names somewhere else. The clean fix is to swap which field handles which label. `lblPauseLength` gets the slot at x 89 over the pause button, the `ChannelPanel.pauseLength` text, and the matching component name. `lblToneLength` gets x 0 and `ChannelPanel.toneLength`. Each field then says what it is, and the explanatory comment can go.

The swap has to be consistent in three places, or the crossed wiring comes back in a new form:
- the creation block in the init code;
- the text-refresh method;
- the field declarations, which I'll reorder to match.

The `setName` strings already match the field names, so each one moves with its label. Creation and add order into `jpPauseToneLength` changes, so the pause label is added before the tone label. Under the absolute layout the two label bounds (0–89 and 89–178 wide, both at y 5) don't overlap, so z-order shouldn't matter visually. The height stays -1, so preferred size is used as before.

The init code looks form-generated, with the NetBeans absolute-layout constraints and NOI18N markers. There is probably a matching form file that needs a look, so that regenerating the panel in the designer doesn't bring back the old wiring. Other code that refers to these labels by component name, for example in UI tests or lookups by name, also needs checking. After the change, "lblToneLength" refers to the component at x 0, not x 89.

While I'm in this file, `onModeEditorClosed` has a parameter spelled `modiefied`, in the signature, the javadoc `@param`, and all five uses. I'll rename it to `modified`. It is a local name, so nothing outside the method is affected. The method still copies instrument, pause length, tone length, volume and offset in the same order.

A test should pin down the visible result, not the field names. The label at x 0 should show the tone-length resource text, and the label at x 89 the pause-length text. That should hold both right after construction and after the text-refresh method runs, since that path once had its own crossed assignments and could drift from the init code. Looking each label up by component name and checking its bounds and text ties the name, position and caption together. A check that the mode-editor close handler still applies all five values would cover the rename.